When another app takes the audio focus, playback fades out and pauses as it should. But if the user then presses play by hand while the focus is still away, the song comes back at the faded-down volume instead of full volume. And if the user pauses by hand before the focus returns, the focus gain starts playback again on its own. A manual play should always be at full volume, and a manual pause should stick until the user plays again.

In MusicService, a focus loss pauses through the fading path, which lowers the player volume step by step. A later start without fade sets fadeLevel to 100 but probably never pushes that level back to the MediaPlayer, so the volume stays wherever the fade left it. Separately, the non-fade branch of pause, which is the one a user or the phone takes, does not touch canResume. The focus-gain handler therefore still acts on the earlier focus-loss pause and resumes the song. I plan to apply the volume right after setting fadeLevel to 100 by calling adjustVolume(0), and to set canResume to true in the non-fade pause branch. The comment I put there will say that a pause without fade leaves the song paused on a later focus gain. How canResume is read in the focus handler still needs a check so this flag value has that effect.

The test needs to extend headsetAudioFocusAndStopTimerPauseResumeAndStop rather than add a new one, because the focus listener is only set up after playback has started. The sequence is: focus loss, wait for PAUSE, manual start, then read the player's left volume through its shadow and expect 1. After that comes a manual pause and a focus gain, which should leave the state at PAUSE. The mediaPlayer field is private, so I'll read it by reflection instead of widening the service's API. That means the test method now throws Exception.

An edge case is the ordinary path, which must still work afterwards. So after the new steps I start again and keep the existing loss-then-gain assertions, which check that an automatic pause still resumes on gain.